Call sites across the survey views still use Java-style getter and setter calls on singletons, bottom sheets and helpers. Examples are FileManager.setQuestionHelper, bottomSheet.setListener and PhotoManager.setIndex. Those classes are moving to Kotlin properties, so these calls need to become plain property reads and assignments. Behaviour should stay the same, and the project should keep compiling.

In FileView, a tap on an enabled slot hands questionHelper to FileManager through setQuestionHelper. The view also does this before reading count(), because FileManager holds only one question at a time. For audio formats the view then shows a FileBottomSheet and wires it with setListener(parent). The managers and sheets that own these members are probably being turned into Kotlin properties. Once that happens the setter-style calls either stop resolving or read awkwardly, so this file has to move to property syntax along with the others.

I'll swap each call for a direct assignment: FileManager.questionHelper = questionHelper in both places, and bottomSheet.listener = parent. The order stays exactly as it is. The helper is still assigned on tap and before count(), and the listener is still set after show(). I won't refactor the helper handling beyond this, because the single-question design is what makes the repeated assignment necessary. FileHelper, PictureView, the photo list and the other views need the same change, with the delete sheets' click listeners wrapped in View.OnClickListener. A test should confirm that count() still reflects the current question and that an audio pick still reaches parent.